When a doctor leaves the chat screen while a request is still in flight (loading the consultation, sending the inquiry sheet, or ending the consultation), the server's answer still comes back and is pushed into the chat view. The chat is already gone by then, so this can touch a detached screen, showing stale toasts or possibly crashing. Answers that arrive after the chat has left the screen should simply be dropped.

Right now each of the three presenter methods fires a request with no BaseView, so nothing ties the request's lifetime to the screen. The callbacks call view.onOrderInfoLoaded, view.onInquiryFormSent, view.onInquiryEnded or view.showToast unconditionally. The view is the chat fragment, and if the doctor backs out before the answer lands, those calls run against a fragment that is no longer attached. Touching its context or UI then can throw, or at best shows a toast for a screen the user has left.

Cancelling the requests would be the cleaner lifecycle answer, but the request helpers are called with null where a BaseView would normally go, and I don't see a cancel handle in these calls, so I guard at the point of delivery. I add isAdded() to ChatContract's view interface. The fragment already has that method, so it probably satisfies the interface without new code, though it is worth checking that the implementing class really is a fragment. Every callback, success and error alike, checks view.isAdded() before touching the view. The request itself still runs to completion, so ending a consultation or sending the sheet still happens on the server even if the chat is gone; only the UI follow-up is skipped.

A test should use a fake view whose isAdded returns false and confirm that none of the view's methods run on success or error for all three calls. With isAdded returning true, the results and messages should be passed through unchanged.